The auto-upload job's Wi-Fi-only check reads wrongly. A flag named as if it means "upload on mobile" actually holds whether the connection is acceptable, and the network helper's name hides that it checks for connected Wi-Fi. Both should say what they mean.

Today the job starts a boolean at true and, only when prefManager.isAutoUploadOnlyWifi() is set, replaces it with NetworkChecker.isConnectionAllowed. The upload runs only if that boolean is true. Its name, uploadOnMobile, is misleading. When it is true with Wi-Fi-only off, that means any connection is fine. When it is true with Wi-Fi-only on, that means we are on Wi-Fi, which is the opposite of "mobile". The helper's own doc comment says it returns true only while the active network is a connected Wi-Fi, yet "isConnectionAllowed" sounds like a policy decision. I'll rename the local to connectionAllowed and the helper to isWifiConnected, so the name states the fact it checks.

I'm keeping the default of true and the early exit that does not mark the model, so behaviour should not change. I'm only renaming rather than moving the preference check into the helper. A helper that only reports network state stays reusable, and the policy stays readable here. Other callers of the old helper name probably exist and must be updated, so I still need to check for them. A test should pin that with Wi-Fi-only off, uploadFile runs regardless of network. With it on, the upload runs only when Wi-Fi is connected, and otherwise nothing is uploaded or marked.